Right now, logging in or out through UserManager only sends a UserEvent on the RxBus. Some listeners want to react to login-state changes alone, without subscribing to the wider user event stream. They need a dedicated login event that fires on every successful login and every logout, in the same place the UserEvent fires. Existing UserEvent listeners must keep working unchanged.

Today `login` chains a `doOnNext`-style action that calls `saveLoginResult(result)` and then posts `new UserEvent(UserEvent.TYPE_LOGIN)`. The logout path clears `AppSession.setLoginInfo("")`, refreshes via `getLoginResult()`, and posts `UserEvent.TYPE_LOGOUT`. A screen that only cares about login state has to filter UserEvent by type. The project already has a `LoginEvent` class in the event package with `TYPE_LOGIN` and `TYPE_LOGOUT`; whether anything posts it elsewhere still needs a look.

I'll post a `LoginEvent` right after each `UserEvent`, in both places. I won't replace the UserEvent, because current subscribers depend on it. Order matters. The result is saved before either event goes out, so a LoginEvent subscriber that reads `getLoginResult` sees the new state. The LoginEvent also fires before the result reaches the login subscriber. The Javadoc on `login` should mention both events. Tests should subscribe to `LoginEvent` and check that a successful login in the activity delivers `TYPE_LOGIN` and that logout delivers `TYPE_LOGOUT`. They should also check that a failed login posts neither event, and that UserEvent is still heard.